The race overviews ask for a weather forecast only when the race is already running or finished. The day count must be between -6 and 0. Races that start within the coming week get no forecast. Finished races show a stale one. The forecast should cover races that are running or start within the next seven days, and never races that are over.

The trail overview also keeps the weather request running after the fragment goes away. Its result should not reach views that no longer exist.

In the trail overview, loadWeather returns early unless daysUntilRaceStart is between -6 and 0 inclusive. The road overview, RaceOverviewFragment, uses the same -6..0 check, so both show forecasts only for races that have begun or ended. That is backwards for a seven-day forecast. What matters is whether the start day falls inside it, which means a count of 0..6. I'll flip both bounds in both fragments and reword the doc comment and the forecast-loop comment to match. The loop's stop condition strips the minus sign from the count, so it still works for non-negative counts. Day 0 still stops at the second entry, because the list size must also exceed 1.

The trail fragment also starts an anonymous AsyncTask and keeps no handle to it. The teardown code already cancels raceDetailsRequest, but it cannot cancel the weather task. I'll store the task in a raceDayWeatherRequest field and cancel it next to the details request, mirroring the road fragment's field name. Tests should check that finished road and trail races load with the progress bar hidden and the check-weather button opening nothing. They should also check that a race starting within six days still gets its forecast.